The bookmark editing screen no longer builds against the current settings popup, so the public/private visibility picker for a note is broken. The screen still creates the popup without a width, reaches into its list adapter, and uses an old callback interface. The picker should open at a sensible width, list its choices, and update the visibility label when an option is chosen.

BookMarkActivity builds its popup as SettingPopupWindow(this). It fills the list through settingPopup.adapter.setItems and assigns an object implementing Adapter.ItemCallback, imported from SettingPopupWindow.Adapter. The popup no longer offers any of that. Its constructor now takes a width as well as the activity, because the height is WRAP_CONTENT and the caller picks the width. The Adapter is a private inner class, and itemSelectedCallback is a plain (SettingItem) -> Unit. So the import, the construction, the item setup and the callback all fail to compile. I'll pass screenWidth * 6 / 10 as the width. I'll go through the popup's own setItems instead of exposing the adapter again, and assign a lambda. That drops the Adapter import.

Inside the callback the switch reads item.ref today. I'll switch it on item.type, because that is probably the field the "1"/"0" options carry now. I still need to check how settingItems is built so the values really line up. If they don't, choosing an option silently does nothing. The comment above still talks about refs and needs a look too. A test should pin down that picking "1" sets tvVisibility to 公开 and that the "0" branch still updates the label and noteVisibility.